The media session connector for the playback screen is nearly unreadable. It calls its base glue, the player adapter, the media session and the rows adapter through single-letter methods and fields, and it builds playback state and metadata by reaching into their internals. The fragment and the playback-state listener already expect a settable stop listener and readable options on it. Also, when a video item is shown, the check for whether "previous" is already in the controls row looks at the wrong action. I want the connector rewritten against the public leanback and media-compat APIs, with behaviour kept and that check fixed.

Right now the connector subclasses the transport control glue, but everything it does goes through names like h.g(), h.f(), m(), n(), k(), a_4 and c_3. What these mean is unclear from the names, and only the comments tie them to real behaviour: h is the player adapter, g() and f() are prepared and playing, m() and n() are position and duration, k() is play-when-prepared. The overrides are named the same way, so a(), h(), i(), p(), r(), s() through y() hide onActionClicked, pause, play, onCreatePrimaryActions, onMetadataChanged, the progress and state callbacks, onHostPause and previous. The neighbouring files are moving to the real androidx.leanback and kotlin names, so this class has to follow or it will not line up with them.

Beyond the names, several spots hand-build things the libraries already provide. createPlaybackState calls the eleven-argument PlaybackStateCompat constructor directly. updateMetadata writes the duration straight into the builder's bundle after copying the builder's own key-type check. setActionState and release index the adapter's backing list and fire range notifications by hand. I will replace these with PlaybackStateCompat.Builder (setState with the elapsedRealtime timestamp and playbackSpeed, setActions, setActiveQueueItemId(-1)), MediaMetadataCompat.Builder with putString, putBitmap and putLong, and ArrayObjectAdapter's indexOf, notifyArrayItemRangeChanged, add, remove and removeItems. The session calls become isActive, setCallback, setMetadata, setPlaybackState and release, and the callback class extends MediaSessionCompat.Callback with onPause, onPlay and onSeekTo. I could keep the hand-built versions and only rename them, but then I would be keeping a copy of library logic that can drift from the real thing. The builder's putLong already does the duration type check, and the state builder covers every field we set. One difference I accept: release now removes rows one at a time through removeItems, so each removal sends its own notice rather than one range notice.

In onCreatePrimaryActions the play/pause action was built and appended by hand. Calling super.onCreatePrimaryActions does the same and keeps it at the end of the rows before the four extra actions. The inline buffered-progress write in onUpdateBufferedProgress becomes controlsRow.bufferedPosition from playerAdapter.bufferedPosition. On the player side, the fields become mBitmap, mBlurEnabled, mImageView, mHideMainImage, mCurrentUrl and mOptions, and the inner image player is reached through .player. These accessors still need a look in the player classes so I use the right names. The blur check goes from e.d.a.b to ScalingImageView.

There is one real bug. In onMetadataChanged, hasPrev is computed from nextAction, so for VIDEO items previousAction is never inserted at position 4 if next is already present, and for PHOTO items whether previous gets removed depends on next. I will check previousAction.

Visibility also has to change. The fragment sets connector.stopListener, and PlaybackStateListener reads getOptions().autoplayEnabled, so stopListener becomes public and options gets a public getter with a private setter. Although the PlaybackOptions constructor is called with named arguments, I will annotate the arguments with comments instead of using named arguments. In release, the callback removal and host clearing become playerCallbacks, removePlayerCallback and host = null.

Tests should check that createPlaybackState reports STOPPED when not prepared and PLAYING or PAUSED otherwise, with the current position and the action mask from supportedActions. For rows, a VIDEO item with only next present should still get previous inserted at 4, and a PHOTO item should lose both. Clicking the autoplay and blur actions should flip options and set index 0 or 1. After release, the rows adapter should be empty and later metadata updates should do nothing.